Once the app has uploaded the push client id, it never uploads it again for the rest of the process. If someone logs out and another user logs in on the same device, or the server login token changes, the id stays bound to the old account on the server. The new user then gets no push notifications. Each logged-in user and token should get its own upload.

Right now the upload routine in BaseMainActivity keys everything off the static mPushClientId. If that string is non-empty, it returns early. The string is set before the request goes out, so the same check also covers a request that is still running. A failed post clears it so that a later resume or login retries. Because the field is static, it outlives the activity and a logout. After a second user logs in, the guard still sees a stored id and skips the upload. My fix is to remember, next to the id, which uid and app token it was uploaded for, using getCurrentUid() and getAppToken(). The early return then fires only when the id is present and both of those match. I record the uid and token at the same point as the id, just before the request, so the in-flight case keeps working. The busy flag is still checked first. I prefer this to clearing the id on logout because it also handles a token refresh without touching the logout code.

The comparison uses TextUtils.equals, so null values compare cleanly. The existing isMyServerLogined() check still runs before anything is stored. The test should log in one user and wait until the server has the token for that mobile. It should then call exitLogin, log in a different mobile, and confirm the same client id reaches the server for the second user. The login helper needs a mobile parameter for this.